The click-action classes, including the one for the processed leave fragment, extend a ButterKnife base class with unclear names (`b_2`, method `a`). That does not match ButterKnife's public debouncing listener API. They should extend the library's real debouncing click listener so the code builds against ButterKnife and stays readable, while every click still reaches the same handler.

Today `ProcessedFragmentClickAction` extends `butterknife.a.b_2` and overrides `a(View)`. That override calls `fragment.onViewClicked()` and drops the clicked view, because that handler takes no argument. The names `b_2` and `a` are unclear and don't correspond to ButterKnife's documented classes. ButterKnife's debounced listener is `butterknife.internal.DebouncingOnClickListener`, and its callback is `doClick(View)`. I'll point the import and superclass there and rename the override to `doClick`. I could instead keep a local shim class under the old name, but that would hide the real dependency. The `@Override` annotation turns any signature mismatch into a compile error, which is useful here.

The body and its behaviour stay the same: the view is still ignored, and `binding` and `fragment` are still stored. Many sibling listeners across the leave, inquiry, holiday, authentication and user-directory modules extend the same base class, so they need the identical change. A test should confirm that one click calls `onViewClicked` exactly once. It should probably also check that a rapid second click is swallowed by the debounce.